The activity setup still wraps its view lookups in explicit casts, such as casting the result of findViewById to Banner and to AppCompatButton. These casts are redundant and get flagged as noise. Drop them so the lookups read cleanly, with no change in behaviour.

In onCreate-style setup, MainActivity assigns the result of findViewById(R.id.banner) to the banner field with a cast to Banner. It also assigns findViewById(R.id.btnApply) to a local AppCompatButton with a cast. Since findViewById is generic in the newer support and AndroidX APIs, the target type is inferred from the assignment. The casts add nothing, and lint or the IDE probably marks them as redundant. I plan to remove only these two casts. I'm leaving the other findViewById calls in the class for a separate look rather than touching code I haven't checked.

This only compiles if the base class c exposes the generic findViewById(int) signature. I still need to confirm that the project compiles against a support or AndroidX version that provides it. The runtime behaviour is the same, because the implicit cast happens at the same point. A mismatched view type would still fail as a ClassCastException there. The calls banner.c(17), banner.d(1), the image loader and the button's click listener stay as they are. No new test is needed beyond the existing build and a launch check that the banner and the btnApply button still bind.